In the program section adapter, the parameter of onBindItemViewHolder is named ViewHolder, with a capital first letter. That makes it look like a type and breaks Java naming conventions. Rename the parameter to a conventional lowerCamelCase name. Binding behaviour must stay exactly the same.

Right now onBindItemViewHolder takes a RecyclerView.ViewHolder parameter named ViewHolder. It then casts it to ItemViewHolder. The capitalised name shadows the look of the type name, so a line like "(ItemViewHolder) ViewHolder" reads as if it casts a class rather than a variable. Style checkers will also probably flag it. The fix is to rename the parameter to holder. That is the conventional name in RecyclerView adapters, and it stays distinct from both ItemViewHolder and the local itemViewHolder. I prefer holder over viewHolder because viewHolder differs from the local itemViewHolder only by a prefix, which is easy to misread.

The parameter is used only in the cast, so that one reference is the only other thing to update. In Java, the parameter name plays no part in the signature, and callers are unaffected. No behaviour changes. The final programPOJO capture and the logging stay as they are. The existing binding tests should still pass, and no new test is needed.